The forum screens let a signed-in user read topics and posts, but there is no way to use the forum's private messages. A user cannot open a message box, page through it, read a single message or write one to another member. We want the account area to offer messages: a box that loads a page at a time, with an empty state and the server's refusal shown when a call fails. Opening an entry should display the message, and the user should be able to compose and send one.

ForumManager today speaks JSON to each module's server through a call helper that posts an action with form fields and hands back an AsyncResult holding success, data and message. It never throws. Topics and posts are already fetched this way: a JSON array is walked into model objects and wrapped in a new AsyncResult. Nothing covers messages, so the new list fragment, the message page loader and the compose activity have no manager calls to use.

I am adding three calls on the same pattern. getMessages posts "messages" with box, page and pageSize. It turns each entry of the returned array into a ForumMessage and loops only while result.success is true, so a failed call gives an empty list together with the server's message. getMessage posts "message" with box and id, and it returns null data on failure. sendMessage posts "send" with to, subject and body and passes the raw result straight back. A small static helper reads id, userName, subject and body with optString, which falls back to an empty string when a field is missing. I keep the work in ForumManager, not in the fragments, so the UI deals only in AsyncResult and ForumMessage. While I am here I also shorten the class comment to one line. The ForumMessage data class has to exist alongside this.

Tests should pin down the following. Paging should return at most pageSize entries, so with 21 messages sent the first page shows 20. An empty box should show its empty view, and a refusal from the server should put its message in the error view. A message sent by one user should appear in the recipient's inbox. The page loader HTML-encodes the subject and renders the body as given, so a test should check what the rendered page shows.